The block list screen's ad setup is hard to read and maintain. It initializes the ads SDK, builds the banner request and attaches the listener using classes and methods with unclear names like h, c_2, a_2, a() and b(). It should read in plain, descriptive ad-library terms, matching the other activities being cleaned up the same way. Ad behaviour must stay exactly as it is.

In BlockList's onCreate, the code calls h.a with the application context and APP_ID. It builds a c_2 request through the nested c_2.a_2 builder, calling b() for the hard-coded test device ID and again for TEST_DEVICE_ID, then a() to finish. It passes that to adView10000.a(), and sets an anonymous a_2 listener that overrides onAdLoaded. Nobody can tell what h, c_2, a_2, a or b mean without opening the ads package. I'll move to the descriptive names that package offers: MobileAds.initialize, AdRequest.Builder with addTestDevice and build, AdView.loadAd, and AdListener. I'm not adding local wrappers or aliases, because the same rename is landing in the sibling activities at the same time and they should all read alike.

Behaviour has to stay identical. The same APP_ID, both test device IDs in the same order, the same adView1 view, and the existing onAdLoaded body stay in place. The override must still match a method on the new listener type. The imports need swapping, and any remaining references to a_2, c_2 or h in this class need checking. Verification is that the project builds and the banner on this screen still loads and fires onAdLoaded.